The Ball sprite has some redundant code. When the ball starts falling into the hole, `falling = true` is assigned twice in a row. The `gravityFactor` initializer also carries a cast that adds noise. I want this tidied up with no change to how the ball moves or falls.

At the point where the ball begins falling, the code sets `fallVelocity` to a unit vector toward the hole and then assigns `falling = true` twice. The second assignment does nothing, so I drop one and leave the rest of that branch alone. The `gravityFactor` field is computed once at construction as `sensitivity / (float)5 * 200`. The comment gives the example 5 / 5 * 200 = 200. I want to write it as `sensitivity / 5 * 200`.

That rewrite keeps the same value only if `sensitivity` is already a floating type. If it were an int, the expression would switch to integer division and truncate for any value that isn't a multiple of 5. So before touching it I have to check the declaration of `sensitivity`. If it turns out to be an integer, the cast must stay. A useful test builds a ball with a sensitivity that isn't a multiple of 5 and checks the resulting `gravityFactor`. It should also confirm that reaching the hole still sets `falling`.